Tapping a discount on the firm screen should open or close it and report the tap to firm analytics. The handler behind that tap still expects an older discount row type and an older firm analytics type, so it probably does not line up with the rows and tracker the screen now passes it. Expanding and collapsing discounts should work again, with the analytics event still sent.

The default branch of ActionLambda handles the discount-row tap. It takes this.arg as a DiscountListItem and then casts it again to DiscountItem before reading discount from it. It toggles discount.id in the expanded-ids set held in firmCombinedViewModel.state, using SetsKt.minus or SetsKt.plus. It then casts this.arg2 to FirmAnalyticsTracker to log the event with firmId and the discount title. The discount list is now built as one DiscountListItem per discount, created from the discount and its expanded flag, followed by service and masters rows when the discount is open. So the row passed here is probably a plain DiscountListItem, and the extra DiscountItem cast is either wrong or points at a type that no longer exists.

My fix is to drop the intermediate cast and read discount straight from DiscountListItem. I also switch the analytics cast to FirmAnalytics and remove the now-unused DiscountItem import. I won't add a compatibility path for the old types. The toggle logic itself stays the same.

Before I finish I still need to check a few things. FirmAnalytics must fit the declared AnalyticsTracker variable. The caller that builds this lambda must pass a FirmAnalytics as arg2. DiscountListItem must expose discount with id and title. A test should tap a collapsed discount and see its services and masters rows appear, tap it again and see them go, and confirm that each tap fires one analytics event with the firm id and discount title.